Tests that need the device to have no network each repeat the same ConnectivityManager shadow call. MainMenuTest keeps a private helper for it, and ConnectScreenTest inlines it. The offline setup should be defined once and shared by every screen test, so ad and consent requests fail the same way everywhere.

Right now ConnectScreenTest's withNoInterstitialTheDialogSaysTheCableState fetches the ConnectivityManager from app, shadows it and sets the active network info to null before launching ConnectActivity. MainMenuTest has a private offline() method doing exactly the same thing. Both test classes extend AppTest, which already holds shared helpers like launch and idle. So the simplest home for the helper is a protected offline() on AppTest, with a short doc comment saying it makes each ad and consent request fail. I prefer that over copying the private helper into ConnectScreenTest.

AppTest will then need the Context and ConnectivityManager imports and the static shadowOf import. ConnectScreenTest and MainMenuTest can drop their Context and ConnectivityManager imports. ConnectScreenTest probably still uses shadowOf for other things, so that import stays. Test behaviour shouldn't change: the dialog text assertion should still match R.string.dialoginfConnect after the call moves into the helper.